Several screens misbehave in ways the job tests do not catch. The logo screen's fade overlay can leave the 0–255 alpha range. A paint that arrives after the last logo or the last help page has nothing to draw. A tap low in the middle of the screen does not act as the centre key in the street or in the tutorial. Releasing right in the tutorial does not stop the health drain. Help pages may lose words of the body. A prompt with no pages does not take a screen-size change. The tests should cover all of this so the bugs stay fixed.

The job tests walk through the game from start-up, but they do not check any of these faults. In job1 the test waits for the logo message and then moves on, so nothing checks the fade. In the background changes, MessageScreen now sets alpha to 255 when it is built and each time the frame advances. It also clamps frameIndex to the last sprite frame when it sets finished. I want the test to sample alpha on every check until the screen stops running and assert it stays in 0..255. Then it should call render on an offscreen Image of GameCore.width by GameCore.height after the screen has stopped. Before the clamp, that last paint would have read a frame past the end.

The help page has the same kind of fault. After the last FIRE, selected can move past the end of wrappedLines. The clamp now holds it at wrappedLines.length - 1, so a render before the screen ends still has a page to draw. I also want to check the wrapping itself. If I join the pages and strip the " ~" markers, I should get the second '#' field of Resources string 6 plus a trailing space. That pins the words, their order, and the first word, which the wrapping probably lost before. I can't be sure which word went missing, so the assertion compares the whole body.

The centre-tap bug is a swapped argument pair. Options and Help tested the centre rectangle with GameCore.height - tileSize as its width and GameCore.width - tileSize as its height. On a portrait screen, a tap near the bottom middle fell outside it. In the street test, I wait until the runner is in state 3. Then I tap at halfWidth, height - tileSize - 4, and expect state 5, the jump. In the tutorial, the same tap replaces the FIRE key that used to move phase 0 on. That way the tap path in Help is exercised as well as the one in Options.

In the tutorial, pressing right in phase 3 starts a health drain, and releasing it should stop the drain again. The ST_MOVETUT and ST_SHOOTTUT cases in Help appear to have answered the wrong keys, and that fix is in the background. After the full press and release of RIGHT, I assert scrollEnabled is true, which is the observable sign that the drain has stopped. Since Host.key sends both the press and the release, one call is enough.

Job8 used to resize while the menu was showing and wait for the menu's screenWidth to change. That never touched a prompt. MessageScreen's size handler now calls wrapText only in mode 4, so a prompt with no pages should take a size change without trouble. I open the prompt with choose(2) and wait for message 1. Then I resize and wait on GameCore.width, not on a field of the menu, because the menu isn't showing. Next I call prompt.onExit, answer with FIRE, and get back to the menu. The rest of the test checks screenHeight there and does the second resize as before.

The edge cases are the last paint after finished on both MessageScreen paths, a portrait-sized centre tap, and a resize while the prompt, not the menu, is on screen. The Collision, Block and Camera fixes are covered in RulesTest, so these job tests don't need to repeat them.